In the cache-clearing method of ParamCacheManager, the two sets of Redis keys are named keys1 and keys2, so a reader cannot tell which prefix each set belongs to. Give them names that say which cache each holds, so the method reads clearly, with no change in behaviour.

The method first removes the cache entry for every ParamTypeEnum code through removeParamCache. It then does a pattern sweep: it collects keys matching PARAM_LIST_CACHE_KEY plus a wildcard and deletes them if the set is non-null and non-empty, and does the same for PARAM_CACHE_KEY. The two sets are called keys1 and keys2. Those names carry no meaning, and someone maintaining this has to look back at the prefix to know which one holds the list-cache keys and which holds the map-style param keys.

I'll rename them listKeys and mapKeys to match the two cache shapes. It's a pure rename. The null and empty guards, the prefixes and the delete calls stay exactly as they are. Both variables are local to the method, so nothing else needs updating. No new test is needed; any existing test that clears the cache should pass unchanged.